Two comments in GameData mislead readers. One points to "the increment at 189", a fixed line number that no longer reliably matches the code. The other says a stored -1 marks every slot "unlocked", which is probably not the right word. Both should describe the code accurately.

The block that reads lastRating, streak and bestStreak0 has a comment explaining that these values come from the last battle, so the test is streak + 1. It locates the streak increment by a literal line number. That number goes stale as soon as anything above it moves. Pointing to "the increment below" keeps the explanation true without tying it to a line. In the role-loading path, beatenMask is read from roleValues[role][6] and set to 0 when negative. The comment says this empty mask marks every slot "unlocked". "Available" probably fits better, because an empty beaten mask means nothing is beaten rather than that something was unlocked.

Only the wording changes. The negative-to-zero clamp, the reads of the role values, and the streak + 1 comparison all stay exactly as they are, so the behaviour does not change. No test needs to change. A build is enough to confirm nothing else was touched. Other comments that still refer to code by line number probably deserve a separate look.